On the home screen, leaving a container screen such as the wallet, support or a help page with its top-bar back arrow pops the screen but leaves the home UI half-hidden. The header icons, the header and the bottom bar stay gone, and the tab is not restored, so the player comes back to a broken-looking lobby. The device back key does restore all of this. The back arrow should behave the same way. Separately, the redesigned wallet needs its balances shown as rupee amounts in one consistent format.

Right now `executeBackStack` in BaseFragment only calls `popBackStack()` on the activity's support fragment manager, and nothing else. The real wallet, support and help screens all wire their top-bar back arrow, and help's back button, to `executeBackStack`. So when they run inside HomeActivity, nothing brings back the header icons, the bottom bar or the top header, and nothing reselects the tab. The home screen's own back key does that for its other screens, so I want the same steps to run here, and only when the context is a HomeActivity. For any other activity a plain pop stays correct. I'll return early in that case.

`popBackStack()` is asynchronous, so right after calling it `getFragments()` still holds the top fragment. That makes the second-to-last entry the screen being revealed. I take its tag, and I use an empty string when the list has fewer than two fragments or the tag is null, so the `contains` checks can't throw. The back-stack count also still reflects the entry being popped. So `getBackStackEntryCount() <= 1`, or `checkIfThisIsPrimaryScreen(fTag)` being true, means we are landing on a first or tab screen. In that case I restore the header icons (the AIO variant when `mAppType` is AIO), the bottom bar and the top header. Then, for AIO, I call `togglePrimaryScreens(fTag)`, and otherwise `launchRummy()`. When the revealed screen is the wallet, as in help → support → wallet, only the bottom bar comes back.

I could have called the activity's back handling directly, but that probably carries other behaviour I don't want on a toolbar arrow, and it still needs a look. I prefer to reuse the activity's pieces and change only the visibility of `checkIfThisIsPrimaryScreen`, which must become public. I'm also adding a small helper that formats an amount as the rupee symbol followed by `Utils.formatBlalanceInDecimeal`, for the wallet's balance labels.

Tests should cover:
- AIO: back from wallet to lobby restores the bars and toggles the tab.
- Non-AIO: the same back path calls `launchRummy`.
- Returning to the wallet from support shows only the bottom bar.
- Outside HomeActivity, the back arrow only pops.